Permission results are currently represented by a type called `Result2`, and call sites such as the phone-call permission handler depend on it. That name is unclear. Permission callbacks should use a single, plainly named `PermissionRequester.Result` type so the API reads naturally and stays consistent across the project.

`CallPermissionAction` is a function object that takes a `PermissionRequester.Result2` and an optional dismiss callback. When the result equals `GRANTED`, it builds an `ACTION_CALL` intent for the phone number and starts it through `router.activity`, and nothing happens if there is no activity. The handler's logic is fine. The only trouble is that it is tied to the oddly named `Result2`. Since `PermissionRequester` is moving to one `Result` type, this class needs to change its function-type supertype, the `invoke` parameter, and the comparison against `GRANTED` all together, or it will stop compiling.

I keep the behaviour the same: the grant check, the intent, and the null-activity guard all stay as they are. It is worth checking that the new `Result` exposes a `GRANTED` value with the same meaning. Every other place that builds or consumes `Result2` probably has to move too, including the code that passes this action to the requester. A test should confirm that a `GRANTED` result starts the call intent and that any other result does not.